In the Ratio screen, choosing a free mosaic tile should tile that image across the canvas background. The selection handler does not work with how RatioActivity now keeps its item lists, and its image-loading chain is hard to read. It should load the chosen tile reliably.

The RatioActivity branch of this callback checks `isPro` and `isVideoAd` on `backgroundItems.get(position)`. It then builds a bitmap request through an unclear chain (`b_2.c(...).d(...).i().B(path)`) and hands it to `request.z(...)` with a `BackgroundTarget`. RatioActivity now holds three separate lists, `degradeItems`, `backdropItems` and `mosaicItems`, and `BackgroundTarget` is the mosaic handler that sets a repeating `BitmapDrawable`. So this branch should look up the item in `mosaicItems`. The sibling handlers for the overlay and backdrop targets are being moved to `degradeItems` and `backdropItems` in the same way.

For loading I'll use the plain `Glide.with(activity).asBitmap().load(path).into(target)` form, the same as the other handlers. That is clearer than keeping the opaque calls. Pro and video-ad items still load nothing here, so that gate stays exactly as it is. A test should pin down two things. Selecting a free mosaic index sets a tiled background on `backgroundView` and clears its image drawable. A pro or video-ad index leaves the background unchanged. The index must be checked against `mosaicItems`, not another list.